The list's status in MeasInstlCntVw1List is sometimes wrong: when the list has no hd:stat of its own but a contained view does, the view's status is reported as the list's. The list status should come only from the list's own hd:stat element.

Right now the status is taken from root.getElementsByTagName("hd:stat"), which searches all descendants in document order. If the list has no direct hd:stat, item(0) is whatever hd:stat appears first deeper in the tree, probably inside one of the nested view entries. That becomes the list's StatusBean, so a per-view status leaks up to the list. Even when the list does have its own hd:stat, a nested one that comes before it in document order would win.

I'll keep the existing NodeList and walk it, taking the first item whose getParentNode() is root. The rest of the parsing code already uses this call, so I stay with it and avoid a separate child-walking helper with its own name matching. If no direct child matches, I fall back to the blank StatusBean as today. Tests should cover three cases: a list with only a nested hd:stat gives a blank status, a list with a direct hd:stat placed after a nested one picks the direct one, and a list with a single direct hd:stat behaves as it does now.